Navigation from fragments such as MailVerificationFragment goes through an unclear helper in a Google Cast internal package (d0_2.h(...).r()). That is fragile and hard to read. Fragments should find their NavController and navigate up through the public AndroidX Navigation API instead.

Right now, after MailVerificationFragment handles the observed result, it calls d0_2.h(this).r(). The class is imported from com.google.android.gms.internal.cast. Its name and the r() method say nothing about what they do. From how other call sites use the same helper, h(fragment) probably returns the fragment's NavController, and r() is probably navigateUp(). Several sibling classes already call navigateUp() directly on what h returns. Depending on an internal Cast class for navigation is the root problem. The class can change or vanish, and the intent is hidden. The clean fix is NavHostFragment.findNavController(this@MailVerificationFragment).navigateUp(). I'm choosing this over writing our own wrapper, because the AndroidX call is public, and it is the call that will replace d0_2 across the login, pin, profile and onboarding code.

The same swap has to happen everywhere d0_2 is used. That includes the places that pass it into Navigation.navigate, navigate, or navigateWithDefaults, as well as the generated binding. Each of those needs the import added or changed as well. The one assumption I'm relying on is that r() really means navigateUp(). A test should confirm that once the when block finishes, the fragment's nav back stack pops exactly one level, whatever branch was taken, including the else branch.